The login dialog still calls the font helper's old nested class, FontHelper.FontStyler, to set the default typeface on the username and password fields. The helper's typeface API has been renamed across the project. The dialog needs to use the renamed entry point so it keeps compiling and keeps styling both fields the same way.

This IvsLoginDialog finds the login and password EditTexts and calls FontHelper.FontStyler.applyTypeface on each one, passing FontManager.getDefaultTypeface(activity). The font helper API is being renamed across the codebase. The other login dialog variant, the nav drawer and FontManager all move to FontHelper.TypefaceApplier, and the brand methods are being renamed as well. Once FontStyler is gone, this file will probably stop compiling until its two call sites move over too.

The fix is to swap FontStyler for TypefaceApplier at both call sites and keep the same applyTypeface method and the same arguments. FontManager uses a separate applyTypefaceStyle variant, but that fits its own style-preserving path. The login fields only need the plain default typeface, so applyTypeface is the right choice here. Nothing else in this dialog changes. A quick check that both fields still get the default typeface after inflation is enough, along with a grep for any leftover FontStyler references in the project.